After the first date is selected, reloading pickup times does nothing. The list of dates and time slots stays stale, so slots that have expired or changed still look available. Later loads should refresh the list but keep the date the user already chose.

Right now `loadPickUpTimes` returns at the very top whenever `selectedData.value` is non-null. The guard is there to protect the user's choice, but it sits too early. It also skips recomputing today's date, building the updated list, writing it to `savedStateHandle["pickUpDataList"]`, and assigning `pickUpDataList.value`. After the first selection, every refetch is silently dropped. I'll move the same early return below the point where the list is persisted and published. Loads then always refresh the data, and only the date-matching or scheduler-selection step is skipped. I'm keeping the guard rather than re-matching, so a refetch still can't override a manual choice.

One edge case: the selected `PickUpData` may now be an object from the old list. Whether its time states get refreshed needs a look. A test should load, select a date, reload with changed slots, and check that the list updates while the selection stays the same.